When a user starts a one-to-one video call and then leaves the app, the call has no foreground service behind it. On recent Android versions the system can then kill the process or cut off camera and microphone access, and the call drops or goes silent. Starting a video call should also start a foreground service with a visible ongoing notification titled as a video call, carrying the other party's user id. The service should stop cleanly when the call ends, so that calls survive while the app is in the background.

In the existing tests, RongCallKit.startSingleCall launches the call screen from a plain FragmentActivity and then checks hang-up and cancel behaviour and the call records saved afterwards. Nothing keeps a video call alive once the activity stops being visible. On Android 14 and later, camera and microphone use from the background needs a foreground service of the matching type, and the app must hold the FOREGROUND_SERVICE_CAMERA and FOREGROUND_SERVICE_MICROPHONE permissions. Without one, the call probably breaks when the user switches away.

I'm adding a dedicated service, VideoCallForegroundService in io.rong.callkit, that is started from the call flow with the target user id as an extra. A dedicated service is better than tying this to the activity lifecycle, because its job is to outlive the activity. In onStartCommand it posts a foreground notification titled with the existing rc_voip_video string, so no new user-facing text is needed. A static isRunning flag gives a simple way to check state. Edge cases: the permissions may be missing, the call can be hung up before the service is created, and destroy must clear the flag. The manifest also needs the service declared with camera and microphone foreground types plus the permissions, and that needs a look.

The test grants both permissions and starts a video call to "u" + blogger. After idling the main looper, it takes the next started service intent and asserts the component class and the targetUserId extra. It then builds the service with that intent, runs create and startCommand, and asserts that isRunning is true and the last foreground notification's EXTRA_TITLE equals rc_voip_video. It finishes by hanging up and destroying the service, so the next test starts clean.